When the user picks February in the date picker, the day list follows the leap-year status of today's year instead of the year they selected. Picking February 2024 while it is 2023 gives 28 days, and the reverse gives 29. February's day count should follow the selected year.

In MonthChangeHandler, the February case builds the day list from picker.currentYear. It checks divisible by 4 and not by 100, or else divisible by 400. The leap rule is right, but it runs on the wrong year. The comment even says it uses currentYear and not selectedYear. So the list of days has nothing to do with the year the user has dialed in, and day 29 either goes missing or shows up wrongly.

The fix is to use picker.selectedYear in all three modulo checks and to turn the comment around. The rule itself is fine, so I leave its structure alone. Something probably needs to update the February list when the year changes while February is selected; I still need to look at whether the year handler does that. Tests should cover selected years 2024 and 2000 giving 29 days and 1900 and 2023 giving 28, each with a currentYear of the opposite leap status.